On a store's about page, tapping the store's QR-code row does nothing. It should pop up a dialog that has the store name as its title and a scannable QR code linking to that store's mobile page. Then customers can share or open the store from another device.

The click handler in SPStoreAboutActivity has cases for rows such as seller_tel_rl, which opens the dialer. There is no case for shop_code_rl, so tapping the code row is silently ignored. What I need is to build the store's mobile URL from mStoreId, turn it into a QR bitmap and show it. SPUtils already has createQRImage and getTotalUrl, so I'll reuse those and not add a dedicated layout or activity. A plain ImageView placed inside an androidx AlertDialog titled with storeNameTxtv's text is enough. I'll make it 400 by 400. The store_id is appended directly to the /index.php?m=Mobile&c=Store&a=index path.

The test should tap shop_code_rl and then take the latest dialog. It should check that the dialog is showing and carries the store name. Then it decodes the ImageView's bitmap with ZXing's QRCodeReader and asserts that the text equals the server base URL plus that path and the real store id. That confirms the code encodes the right link, not just that some image appeared.